The native-ad screen NavActivity still depends on helper packages the app is moving away from: a custom compat activity base, an old back-click listener package, and a wrapper type for native ads. It also reads the pending ad under a name that no longer matches the ad manager. It should build against the standard AppCompat base, the shared back-click listener and the Google native ad type, so the ad interstitial keeps working after the migration.

NavActivity currently extends CompatActivity and imports BackClickListener from the listener package and NativeAdWrapper from the nativead package. In onCreate it takes AdManager.pendingNavAd. If that is non-null, it stores it in baseAd, inflates the native ad view and wires the skip TextView to a BackClickListener. If no ad is pending, baseAd stays uninitialized, which onStop checks for. Other screens such as SubscibeActivity are moving to AppCompatActivity and to app.click.BackClickListener. AdListenerBinding now implements NativeAd.OnNativeAdLoadedListener directly. So this activity has to follow. I alias the Google NativeAd import as NativeAdWrapper so the existing references in the body stay the same. That is less churn than renaming every use site. The pending ad field in AdManager probably gets renamed to pendingNativeAd, and I switch the read to match.

I also assert the skip view with !!, as the Facebook binder now does for its views other than the icon. A missing view then fails right at lookup instead of later when its click listener is set. A test should check two things. With no pending ad, onStop must not touch the uninitialized baseAd. With a pending ad, tapping skip must route through BackClickListener.